The YouTube thumbnail code in FacebookLiveAdapter's onBindViewHolder keeps a full thumbnail URL in a variable named `image`. That name reads like a loaded image or a resource, which is misleading. The variable should be named for what it holds, the way the sibling home adapter does. Behaviour must not change.

Today, for rows whose getVideo_type() equals "youtube", onBindViewHolder puts a URL string into a local called `image`. It builds the URL from the img.youtube.com prefix, the id returned by getYoutubeVideoIdFromUrl on the referral URL, and the "/0.jpg" suffix. It then passes that string to Glide with the place_holder error drawable. The name suggests a bitmap or drawable, but the value is a URL. FacebookLiveHomeAdapter is getting the same cleanup, with `videoId` for the id and `imageUrl` for the URL. I'll use `imageUrl` here so the two adapters read the same way.

This is a rename of one local variable and nothing else. The URL format, the Glide call chain, the error placeholder and the non-YouTube branch stay exactly as they are. I'll keep the id inline rather than split out a separate `videoId` local, since there's no extra logic to name. No test is really needed. If anything, a check that a YouTube item still loads the same thumbnail URL would cover it.